The JD product item class is named `i` in `app.product`, so fragments such as JdFragment and SearchJdFragment declare `List<i>` and `i item`. That is unreadable and clashes with loop-index naming. Give the class a descriptive name that says it is a SKU item, and update the code that uses it.

Today JdFragment imports `app.product.i`, keeps `goodsList` as a `List<i>`, and in `onItemClick` pulls an `i` out by position before building the intent for JdDetailsActivity. A single-letter type name tells a reader nothing, and inside methods it is easy to confuse with an index variable. I'm renaming the class to `SkuItem` rather than just wrapping it or adding a type alias. Java has no aliases, and a wrapper would mean copying or converting every element the adapter and Gson handle.

The rename has to reach every reference. Here that is the import, the field and the local in the click handler. SearchJdFragment changes the same way, and JDAdapterList and the class declaration itself probably need it too. Since Gson is imported here, I should check whether the class is deserialized by reflection and whether any keep rules name it. The behavior should stay the same, so a test only needs to show the project compiles and that a click still opens details for the item at that position.